The version info step still calls the numbered-suffix setters on the trace builder: setOtraceVersion2, setTraceServiceVersion2 and setTraceSerializationType2. Other trace actions are moving to the plain setter names. This step should use the plain names too, so it matches them and keeps writing the same version metadata.

VersionInfoAction.onBuildStart fills in three values on the trace builder. The first is a fixed Otrace version string, "1.3.26_[226]". The second is the service version from TraceDebugUtils.getVersion(). The third is the serialization type, which it gets by passing TraceDebugUtils.getVersionLevel() to TraceDataType.forNumber. All three calls use the "2"-suffixed setter variants. The sibling actions are switching to the unsuffixed accessors: DeviceInfoAction, TimeInfoAction and FreezeStateInfoAction now call setRoProductModel, setTimeZone and mergeMetaInfo. If this action stays on the old names, the trace-builder code is mixed, and it will break if the suffixed variants are dropped. So I rename the three setters to setOtraceVersion, setTraceServiceVersion and setTraceSerializationType.

I keep the values the same. The literal stays fixed in code, as its comment says. The chained setScheduleStatSysInfoBuilder call with the task-sched version also stays as it is, because it already uses a plain name. The forNumber lookup can return null for a level it doesn't recognise. I leave that behaviour alone here, but whether the new setter accepts null probably needs a look. A test should build a trace through onBuildStart and check that the three fields carry the expected string, the service version and the mapped serialization type.